The favorites repository no longer builds against the updated network layer. The Apollo executor has a new calling shape, the favorites query was regenerated under a new name with a renamed paging argument, and the old result-conversion helper is gone. All three operations (loading channels, loading favorite ids, saving favorite ids) have to work again. Their behaviour must not change: the same paging, authentication required for the two favorites operations, and the same mapping of responses. A failed request still has to reach callers as a standard Kotlin failure that carries the underlying cause, so error handling upstream keeps working.

Today each call in the repository goes to `client.execute` with a `request` lambda, where `query`, `mutate` and `requireAuthentication(...)` are used as receiver-scoped functions, and an `onSuccess` mapper. The result is then turned into a Kotlin `Result` by `n20.toResult`. The executor now takes `call` and `transform`. The call lambda gets the client as `it`, so I write `it.query(...)` and `it.mutation(...)`, and authentication is applied by chaining `.requireAuthentication()` on the call. The favorites query is now `GetFavoriteChannelsQuery`, and its paging parameter is `offset` rather than `skip`.

I import the new query under the old name, `GetEpgFavouritesQuery`. That keeps the rename out of the typed `Data` parameter and the rest of the file, so the change stays mechanical. The paging values stay as they are: `first = 120`, offset 0, `BookmarkedBrandSortOrder.DEFAULT`. The mutation keeps its `.withGraphQlMutation("SetEpgFavourites")` tag, now chained after the authentication step.

The executor probably returns a `Result2` now, and there is no longer a shared conversion for it. I could move the conversion into a common module. A private extension in this class that folds success into `Result.success` and failure into `Result.failure(it.cause)` is the smallest step, and it keeps the exception callers see. If another repository later needs the same conversion, it can be moved out then. I still need to check that the error type really exposes `cause` as a `Throwable`, and that every other caller of the removed `n20.toResult` has been migrated.

The transforms keep their existing semantics, and I am deliberately not touching them:
- A null `brands` list is a success with no channels.
- Null or unmappable brands are dropped.
- A missing `me` or missing ids list gives an empty set, and duplicate ids collapse.
- A null `setBrandBookmarks` still throws `IllegalStateException` inside the transform.

Tests should pin down the following:
- The favorites query is sent with `first = 120` and offset 0.
- Both favorites operations demand authentication.
- The mutation name is attached to the save request.
- A failed execution surfaces as `Result.failure` with the original cause.
- The empty and null cases above keep mapping the way they do today.